BridgeWidget currently carries its own chrome client that suppresses the default video poster, along with helper imports that only that nested code needs. The same poster-suppressing behaviour belongs with the shared WebView configuration. Consolidating it there means every WebView setup uses one implementation instead of a private copy.

Right now setupWebChromeClient in BridgeWidget installs a PosterlessChromeClient that it resolves by simple name, which means the class lives in or is imported into this file. The StringUtils2 import exists, probably, only because that local chrome client or a nearby helper uses it. I want the posterless client to have one home, and UserAgentWebViewConfigurer already handles WebView setup, so I'm moving it there as a nested class. I'm not making a new standalone top-level class, since that would just be another copy of the same pattern.

After the move, setupWebChromeClient refers to UserAgentWebViewConfigurer.PosterlessChromeClient. I'm removing the StringUtils2 import because I expect nothing else here to use it, but I still need to check that the file compiles without it. The nested class has to be static so BridgeWidget can construct it from outside. Subclasses that override setupWebChromeClient don't change. A test should check that a BridgeWidget's WebView gets a chrome client of that type and that its default video poster is still suppressed.